Callers of `ToastUtil.showToast` choose the toast's look with a bare third-argument number. In this registration screen, every validation failure and server error passes 0, and the success message after registration passes 1. Other screens pass 2, or even Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, as if the argument were a duration. Nobody reading a call can tell whether it means error, success or warning. The same argument is also easy to misuse. Every call should state its intent by name, and each message should keep the style it shows today.

In this activity, `ToastUtil.showToast` is called from three kinds of places. The guards on the mandal and village pickers pass "Select District" or "Select Mandal". The `else` branches of the master-data callbacks pass `res.getErrorMessage()`. The long chain in `validateFields` passes messages such as "Name Required" and "Enter Valid Aadhaar Number". All of these pass 0 as the last argument. The one success path, after registration, passes the first detail's status text with 1. The number is the only thing that decides how the toast is styled, and nothing at the call site says what 0 or 1 means.

The root problem is that the style parameter is a plain int with no named values. That is why other screens drifted. One screen passes 2 for its OTP and field-validation warnings. Another passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are Android duration constants. They only work because their values, 0 and 1, happen to line up with the numbers this file uses for error and success. A reader of that screen would reasonably think they were setting a duration, not a style.

I want named constants on `ToastUtil`: `TYPE_ERROR`, `TYPE_SUCCESS` and `TYPE_WARNING`. I will replace every literal with the matching name. In this file, every 0 becomes `TYPE_ERROR` and the single 1 becomes `TYPE_SUCCESS`. I considered making the parameter an enum, or splitting it into methods such as `showError` and `showSuccess`. Both would touch the signature and every caller across the project in one go. Named int constants keep the signature, keep any unconverted call compiling, and still make each call readable. An `@IntDef` annotation could follow later if we want the compiler to reject stray numbers.

The key point is that nothing visible should change. The constants have to hold the values the existing calls already rely on: 0 for error, 1 for success, 2 for warning. That mapping is probably what `ToastUtil` switches on today, but I still need to read its implementation and confirm it. In particular, I need to check how it treats an unknown value. If the constants get different values, every converted call would silently change style. I also have to be careful not to reclassify anything along the way. The guards in this file stay errors even though they are really prompts. The other screen's OTP and field checks stay warnings because they were 2. That keeps the work a pure naming change.

The other callers have to change at the same time. The screen that passed `Toast.LENGTH_SHORT` moves to `TYPE_ERROR`. Its `LENGTH_LONG` success message moves to `TYPE_SUCCESS`, and the now-unused `android.widget.Toast` import goes away. The screen that passed 2 moves to `TYPE_WARNING`. I should also search the project for any remaining numeric or `Toast.LENGTH_*` third arguments to `showToast` so no caller keeps the old pattern.

For tests, the most useful check pins the constant values themselves: error, success and warning must equal 0, 1 and 2 respectively. That guards against someone renumbering them later. A test on `ToastUtil` should also confirm that each named type produces its distinct style. In this activity, a test should confirm two things. A failing `validateFields` check, for example a 9-character mobile number, should show its message as an error. A successful registration response should show the status text as a success before the success dialog opens.